The city search box in the common-city picker filters on the wrong text. The keyword is overwritten on every keystroke, but the filter only runs after a pause. If anything else reads the keyword before the filter runs, the results and the typed text can disagree. The keyword in use should always match the search that is actually being applied.

Right now `showItemText` cancels any pending message 1, writes `searchKeyword = text` straight away, and then posts an empty message 1 with a 500 ms delay. The handler later reads `searchKeyword` when it runs. So the shared field changes on every keystroke, ahead of the debounce. Any code that reads `searchKeyword` in between sees a keyword whose filter hasn't run. That code is probably the list or adapter code that highlights matches, and it still needs a look. The field and `searchResults` can drift apart.

I'll have the keyword travel with the message instead. `obtainMessage(1, text)` carries it, and the handler sets `searchKeyword` from `msg.obj` only when it starts filtering. That makes the field change together with `searchResults`. `removeMessages(1)` still drops stale keywords. The empty-string branch is unaffected because "" is passed through. `CitySelectPresenter` has the same pattern in `showHint`, so it gets the same fix. A test should type quickly and check that `searchKeyword` changes only once the delayed message is handled, and that it matches the results.